When the activity hosting the offer tab is recreated, for example on rotation, the tab can list the same offer twice. Two loads of the list end up running at once, and each one adds its results to the adapter. The tab should show each offer exactly once, however many times a reload is triggered while an earlier one is still in flight.

In OfferFragment, onRefresh clears the adapter, sets the swipe layout refreshing, and subscribes to either searchYczsShipments or getMyOffers on the io scheduler, observing on the main thread. It keeps no handle on that subscription. onResume calls onRefresh every time, on top of any load that setOfferType already started. After a recreate, two loads overlap. Both clear the adapter before either result arrives, and then both append. That is the duplicate. The fix is to keep the Subscription returned by subscribe in a field and unsubscribe it at the start of onRefresh, before clearing the adapter. Each reload then replaces the earlier one instead of stacking on it. I prefer this to de-duplicating in the adapter or skipping onResume's reload, because a fresh reload should win and stale results should simply be dropped. Both the SHIPPER branch and the other branch need to assign the field. I will also reword the onResume comment.

For the test, I will have another carrier post one offer, build MainActivity, and recreate it while synchronized on backend.store. That holds off the back end's answers so the recreated tab's loads overlap. Then I wait for refreshing to stop, give stray responses a moment, idle the main looper, and assert the adapter holds exactly one item.